Native requests from the JS bridge in Bridge2NativeManager crash the app when the request parameters object is null, and when a JSON-parsing helper gets invalid input that raises IllegalArgumentException. These bridge calls should degrade gracefully instead of taking down the app.

Several request paths in Bridge2NativeManager take a JSONObject map and use it directly. The request-body builder calls map.toString() when it builds the JSON RequestBody. getRequest and the else branch of another request method call map.put("isPhone", true). That put sits inside a try that catches Exception, so a null map there may be swallowed, but the request then goes ahead with no params. When the web side omits parameters, map is probably null. In the body builder, toString() on null throws NullPointerException with nothing to catch it. The simplest fix is to put an empty JSONObject in place of a null map at each of these entry points. The requests still go out, and "isPhone" still gets attached. I prefer that to failing the call.

Around line 1767 there is a helper that catches only JSONException. IllegalArgumentException can also come up while it parses, and that escapes. Catching it in the same multi-catch makes it fall through to the existing error path.

Tests should check that a null map yields a request body of "{}" and that GET params still include isPhone.